A cached feed breaks when some posts arrive without a date. Asking the cache for its last post time can fail, and merging a new page can fail or leave undated posts mixed in among dated ones. Undated posts should sort after all dated posts, newest first. The last post time should come only from posts that have a date.

In getLastPostTime, the first post's date seeds lastPostTime. After that, every later post goes through lastPostTime.compareTo(post.getDate()). Once a dated post has set the value, an undated post passes null to compareTo, which probably throws. The merge comparator has a similar flaw. It guards only rhs's date, so when lhs has no date and rhs does, it calls compareTo with null. When rhs has no date it returns 0. That makes the ordering inconsistent, so undated posts end up wherever the sort leaves them.

I'll skip null dates in getLastPostTime and update its Javadoc to say so. Null posts in the comparator still compare as equal. If either date is null, Boolean.compare on the two null checks sends the undated post after the dated one. Two undated posts compare equal. Collections.sort is stable, so undated posts keep their order in tmpPost. The test should pin down three things: the last post time ignores an undated post, dated posts come out newest first, and undated posts come last in a fixed order (3 then 2), which probably follows from how merge builds tmpPost.